When the login refresh message arrives while a list request is still running, the list reloads anyway and the requests overlap. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

The handler for "token_loginviewmodel_refresh" resets page to 1 and calls getProjectAppsList(keyword) whenever the user is logged in. Its own comment says it neither checks nor claims isRequest, unlike the commands. In this class isRequest being true appears to mean "idle", since the completion path sets it back to true. So a refresh can start on top of an in-flight request. I'll make the handler behave like the commands: proceed only when isRequest is true and the user is logged in, set isRequest to false before resetting page, and update the comment to match.

There is a second problem in the failure branches, both in the error path and in the non-success response path. On a pull-refresh they call finishRefreshing(). On load-more they only call finishLoadmore(), so the page that was incremented beforehand is never rolled back. Decrementing page in those load-more branches lets a retry fetch the same page. The pull-refresh branch probably needs no change, because page is reset to 1 there.

A test should check that a refresh message during a running request is ignored. It should also check that after a failed load-more, the next load-more asks for the same page number.